The download queue has no test showing what happens to normal downloads when a priority download finishes or is repeated. If either step started the next normal task, or restarted the one already running, while a normal task is in progress, pages would download twice or out of order. We want this behaviour pinned down so it cannot regress unnoticed.

DownloadManager keeps a normal queue and a priority queue. deletedCompletedAndStartNextAsyncTask runs after a task completes, and addCopyOfLastTaskToQueueAndStartNextTask repeats the last task. Both then start whatever comes next. The risky case is a normal task that is still running while a priority task finishes. If the manager treats that moment as "normal queue idle", it starts the second normal task early or launches the running one again. I am only adding a test in this file. Whether the manager already behaves this way still needs a look when the test runs; if it fails, the fix goes in DownloadManager.

The test queues a "running" and a "waiting" PageTask on the normal queue, then a priority task, and calls deletedCompletedAndStartNextAsyncTask. It then asserts that waiting is still AsyncTask.Status.PENDING. It repeats the check through addCopyOfLastTaskToQueueAndStartNextTask with a PageTask that cannot be copied, so the repeat path adds nothing and still must not disturb the normal queue. Checking the status directly, rather than waiting on events, keeps the assertion free of timing.